The login activity's private methods have names that say nothing about what they do. The login-button handler is called setloginscreen, although it validates the username and password and signs the user in. The three chained forgot-password dialogs are called sendreport, showpopup and successpopup. Anyone reading the click handler or the dialog chain has to open each method to learn which step it is. I'd like these methods renamed so their names describe their purpose: signing in, the forgot-password entry dialog, the OTP dialog and the success confirmation. Behaviour, layouts and network calls must stay exactly as they are.

Right now onClick sends R.id.forgotpass to sendreport() and R.id.signinlogin to setloginscreen(). Each call is only made when Constant.isNetworkAvailable passes, and otherwise a "Please Connect Internet" toast appears. setloginscreen reads the username and password fields and validates them. Its doc comment says only an exact empty string is rejected and the username is checked first. sendreport inflates R.layout.dialog to collect email and phone. On status "1" it stores user_id in preferences and calls showpopup(OptionDialog). showpopup cancels the previous dialog, inflates R.layout.otpdilog and calls changePasswordWithOtp with the stored user_id. On status "1" it hands off to successpopup, which cancels the OTP dialog and inflates R.layout.successdilog.

The names are the only problem, and the behaviour is fine. "setloginscreen" suggests building UI, but the method performs the login. "sendreport" sounds like a bug report, yet it opens the forgot-password form. "showpopup" and "successpopup" hide which step of the flow they belong to. I'll use login, showForgotPasswordDialog, showOtpDialog and showSuccessDialog. The three dialog names share a show...Dialog shape, so the chain reads as one sequence.

I'm deliberately keeping this to a pure rename. Other things invite tidying, such as the Previousdialog parameter casing, the "contect" typo in a toast and the unused OkHttpClient in the OTP handler. Folding those in would blur a change that should be reviewed as behaviour-neutral, so I'll leave them alone here. I'm also keeping each method's visibility as it is. showForgotPasswordDialog stays public like sendreport was, and the others stay private. Narrowing the public one could break a caller elsewhere, and I'd have to check that first.

That public visibility is the main edge case. Because sendreport is public, something outside this class could reference it, for example another activity, a test, or an XML android:onClick attribute. An onClick in a layout would fail only at runtime, not at compile time. So before renaming I need to search the project, including the layouts, for sendreport. The private methods can only be referenced inside this class, so the compiler will catch any call I miss.

Comments need updating as well. The note in the status "1" branch says "showpopup sends exactly this value with the OTP". The note in the OTP handler says user_id comes from what "sendreport" saved. Both must name the new methods, or they will point at names that no longer exist. The doc comments above each method describe behaviour, not names, so they can probably stay unchanged.

For testing there is no new logic to cover, but the wiring is worth pinning down. Tapping forgot-password while online should show the email/phone dialog, and tapping sign-in while online should run the empty-field validation. While offline, both should still show the connectivity toast. A forgot-password response with status "1" should replace the first dialog with the OTP dialog. An OTP response with status "1" should replace the OTP dialog with the success dialog, so only one dialog is visible at each step. If an instrumented test or layout refers to the old names, it needs to change alongside.